The countdown timer on the goods detail page is wrong around day boundaries. When only whole days remain, with zero hours, minutes and seconds, the countdown never starts. When hours run out and a day is borrowed, the clock drops to 00:00:00 instead of 23:59:59, so roughly a day of remaining time is lost. The countdown should tick correctly across days, and the shop activity page should get the same fix.

In GoodsInfoActivity, startRun returns early when mHour, mMin and mSecond are all zero. It never looks at mDay, so a span of exactly N whole days schedules no task. In computeTime, seconds borrow from minutes and minutes borrow from hours. When mHour goes below zero, mDay is decremented and the clock is reset to 00:00:00. That is not how a borrow works: the remaining time collapses to just the days. mDay can even reach zero while the handler still shows hours. The fix is for the start guard to include mDay, and for the hour-underflow branch to set 23:59:59 so one day becomes 24 hours. Both changes are small and keep the existing shape of the code. The Javadoc comments that describe the old behaviour also need updating.

ShopActActivity has the same startRun and computeTime logic, so I am fixing it the same way to keep the two pages consistent. A test should cover three things. A state like 1 day 00:00:00 must start counting, and the first tick must show 0 days 23:59:59. An all-zero state must start nothing. It is also worth checking how ticking stops at zero, since that logic sits outside these methods and probably still needs a look.